The response callbacks, EditAliasCallback among them, still override onFailure with the old http.HttpRequest2 type. The networking layer now hands OkHttp's Call to failure handlers, so these overrides no longer match. They need to accept the new request type so failures still reach them and the project compiles.

Right now EditAliasCallback extends ResponseCallback.StringCallback and overrides onFailure(HttpRequest2 request, Exception e). On an UnknownHostException it shows the network_disconnection warning dialog for 1500 ms, and it has a separate branch for a ConnectException. The HTTP layer is moving to OkHttp, and ResponseCallback's failure hook probably now takes an okhttp3.Call. If so, the old signature is no longer a real override, and @Override makes it a compile error. I could keep a bridge overload taking HttpRequest2, but that leaves the old import around for no reason. The cleanest fix is to change the parameter type and the import to okhttp3.Call and leave the body alone. The body never reads the request, so its behaviour does not change.

The same edit applies to every StringCallback subclass: SearchSenderNameCallback, the group member and group info callbacks, VpnPasswordCallback, the invite, select and forbid-talk callbacks, and others. After that, I should search for any remaining HttpRequest2 references. A test should check that a failure delivered through the OkHttp call path still reaches this override. It should also check that an UnknownHostException still shows the disconnection dialog.